The auto-cutout update transaction no longer builds. The storage helper it uses to look up a category by id is now reached through a single shared instance rather than as a static utility. The category lookup and its effects should keep working exactly as before.

Today `AutoCutoutUpdateTransaction` calls `StorageHelpers.queryValue` statically. It queries `Category` by "id", using 1 when `i` is -1 and `i` otherwise. `StorageHelpers` is now a singleton object, so that static form no longer resolves from Java. Both branches need to go through `StorageHelpers.INSTANCE.queryValue`, with the same arguments.

I could mark the helper `@JvmStatic` to keep the old call sites, but other callers are moving to the `INSTANCE` form. `SaveItemsTransaction` is one example, so I'm following that style rather than keeping two styles.

Nothing else here changes. The -1 fallback to id 1 stays, and a null category still means the transaction makes no change. The project's other static `StorageHelpers` callers probably need the same treatment, and that still needs a look.

A test should pin down three things: -1 resolves category 1, a real id resolves that category, and an unknown id leaves the data untouched.